Custom field loading is unreliable. When the load loop retries after repairing gaps in display orders, the collection still holds fields from the failed attempt, so they can show up twice. Newly created custom field instances also lack their definition and owning entity. Retried loads should yield one clean set of fields, and each new field should be fully linked when it is created.

The loading loop in CustomFieldUtils runs up to maxTries times. Each pass reads @max.displayOrder from handler.customFieldDefinitions() and fills fields. If a pass throws partway through, the repair runs and the loop goes again, but fields still holds whatever the failed pass added. The next pass then appends on top of that, which gives duplicate or stale entries. Clearing fields at the top of every iteration is the simplest fix. It is cheaper than tracking what was added or deduplicating afterwards, and it does nothing on the first pass.

Further down, a new CustomField is built by reflection from entityName, but nothing attaches its fieldDef or its handler entity. I set both right after construction, and I use MDSUtils.localInstanceOfObject so the references live in handler.entity().editingContext() and not in whatever context the definition came from. Setting them inside the existing try means any failure still surfaces as the IllegalStateException. A test should force one repair retry and check that the field count equals the number of definitions. It should also check that the new fields' definition and handler entity share the entity's editing context.